Several service classes, ResourceService among them, do work whose result nobody uses. Some methods serialize a list to JSON and parse it back, then throw the result away. Others store values in temporary variables only to return them on the next line. This wastes time on every tree or menu request and makes the code harder to read. The services should return exactly what they return today, without the wasted work.

In ResourceService, getMenuTypeList builds the list and then calls JSONArray.parseArray(JSON.toJSONString(menuTypeList)) before returning the same list. The two tree-building methods do the same to the result of setResourceToMap. In each case the parsed array is discarded, so the only effects are CPU and allocation, plus a possible exception if serialization fails on some value. Elsewhere, curds is assigned and then returned immediately, and mapList is returned right after the dead JSON call. I'll return the expressions directly and drop the dead JSON calls. Return values, the null-when-empty behaviour of getMenuTypeList, and the isOpen handling all stay as they are.

The same pattern appears in the sibling services. DepartmentService, RoleService and StaffService have bare JSON.toJSONString calls, unused locals like rootDept, and MapToEntity instances created only to call a static method. I'm cleaning those in the same sweep and removing the fastjson imports where nothing else uses them. In ResourceService I still need to check whether JSON and JSONArray are referenced elsewhere before removing the imports. One behavioural nuance is that serialization could previously throw on an unserializable value, and now it won't. I'd treat that as acceptable, not as something to preserve. A test should confirm that getMenuTypeList still returns null for an empty table and the same entities otherwise. It should also confirm that the tree methods return the same map structure as setResourceToMap, including the expanded flag.